The forum detail test clicks the first thumbs-up on screen, `ll_reply_up_view`, but asserts a post thumb-up on P1. The test also prints a debug dump of every request. The check should match what that button is for: liking reply R1. The debug print should go.

Right now the test performs a click on `ll_reply_up_view` in the detail screen and then looks up the last request to "v6/AppV6/Forum/post/thumbup", expecting postCode P1. It also carries a leftover `System.out.println("DBG " + ...)` of all recorded requests. That print was probably there to find out which endpoint the click really hits. The view id says it is the reply's up button. So the click should produce a reply thumb-up, and asserting a post thumb-up checks the wrong thing.

I'll point the lookup at "v6/AppV6/Forum/post/reply/thumbup" and assert the fields a reply like should carry: replyCode R1 and userCodeOriginal U8, keeping thumbup "1". I expect R1 and U8 come from the reply data the test feeds the server, but that still needs a look. I'll drop the debug print and add a short comment that the first "up" on screen belongs to the reply, so a later reader doesn't swap it back to the post endpoint. If the post's own like needs coverage, that belongs in a separate click on its own view.